The competition screen tests check only text values and clicks, so layout regressions go unnoticed. After a match ends, the test should also confirm that both players' head avatars actually get width, so the scores stay attributable. It should also confirm that the result dialog's background image sits inside the window rather than being drawn over the game.

Today the CompetitionActivityTest game-end case waits for game.resultDialog, asserts it reports a win, and checks that binding.rightScore reads "5". None of that would fail if the head images collapsed to zero width or if the result dialog's image landed outside the visible window. Text assertions pass on a broken layout. The sibling tests for the match, entrance and user detail screens are getting the same kind of visibility checks, using the shared ShownRows.inWindow helper from app.ui. I want this test to follow that pattern rather than hand-rolling Rect math.

So I import ShownRows and add two assertions after the score check. First, rightHead and leftHead must both be wider than 10 pixels; a small threshold rules out a collapsed or placeholder view. Second, ShownRows.inWindow(game.resultDialog.bgImage) must hold. I'm assuming bgImage is reachable from the test; that still needs a look.